The agent downloads the DRM libraries even when the licence allows none of the Marlin, PlayReady or Verimatrix agents, and those libraries only serve them. That wastes bandwidth and storage on installs that never use them. The library manager needs to be able to tell when no download is needed and skip it.

Today the agent's startup brings up the connection, stats, authentication, security, request and library managers and the DRM handler in a fixed order. The library manager has no way to learn that the current licence rules out every DRM agent its libraries serve. The answer is already in HSSAgent: isMarlinAllowed, isPlayreadyAllowed and isVerimatrixAllowed. So I am adding a package-level static librariesNotRequired on HSSAgent. It returns true only when the singleton instance exists and all three are false. The library manager can ask this one place instead of repeating the three checks itself.

If instance is null, the method returns false, so libraries still count as required. Before the agent is set up, that is the cautious default. The library manager's startup entry point and those of the stats and request managers and the DRM handler are being renamed in their own classes, so the startup sequence here has to call the new names: initInstance, initialize and prepare. The order stays the same, so mDrmHandler is still read after the DRM handler is prepared. The library manager still needs a look to make sure it actually checks this flag before it downloads. A test should cover three cases: all three agents disallowed gives true, any one allowed gives false, and a missing instance gives false.